Many service and activity tests borrow shared setup helpers, such as starting the app at the home screen, opening menus, tapping rows and registering or linking a head unit, from other test classes like InformationActivityTest and HomeActivityTest. That couples unrelated suites to each other. These steps should live in one neutral place that every test can use.

At present UnitConnectionServiceTest's setUp gets its AppHost by calling InformationActivityTest.startAtHome(). Other suites do the same for openMenu, tapRow and registeredHu, and JsonMsgTest reaches into HomeActivityTest for BD, allowBluetooth, startRegisterInCar and endLink. So a service test depends on an activity test class just to boot the app. If that class is renamed or its helpers change, suites that have nothing to do with the information screen break. I want a dedicated AppSteps class in the base package, in the same spirit as FirmwareSteps and NotificationSteps, to hold these cross-cutting steps.

In this file the change is only the import and the single startAtHome call. The firmware setup and the FirmwareSteps calls stay as they are. Every other caller needs the same switch, and I probably need to check that nothing still imports the old helpers. The tests themselves should behave the same: the host starts at home and the download button layout still appears within 10000 ms.